In the pricing rule detail screen, added adjustments share one default object. That object's type is fixed by whatever rule type was selected first, so changing the type later leaves new adjustments with the stale type. Several adds also alias the same instance, so editing one changes the others. Separately, a save or update failure whose exception has no message crashes instead of showing an error. Each added adjustment should be independent and match the current type, and every failure should surface a readable error.

Right now `defaultAdjustment` is a `by lazy` property, so `PricingAdjustment(type.value!!, 1, PriceModifier.FLAT())` runs only once. The type is read at that moment and never again, and every call through updateAndAdd inserts that same reference into the list. Two things go wrong. A later type change never reaches new adjustments, and all the default entries are one object, so mutating one mutates every copy. Caching a template and copying it on each use would still carry the stale type. So I'm turning it into a computed getter, which builds a new instance from the current `type.value` on every access. The getter still force-unwraps `type.value`, so it will throw if called before a type is set, just as the lazy version would on first use. The comment has to change to describe the new behaviour.

In both Result.Error branches, `response.exception.message!!` throws on exceptions that carry no message. I'll fall back to `exception.toString()` so the user always gets some text. Tests should check that two adds produce distinct instances, that an add after a type change uses the new type, and that an error whose message is null posts a non-empty event.